The generated query class for fetching a mask's questions does not build against the AppSync Apollo runtime. It references the runtime's operation, reader, writer and marshaller types without importing them. It writes the questions list through an oddly named call on a cast writer instead of the writer's public list API. Its variables marshaller does not declare the I/O exception the writer can throw. The list readers its mappers depend on are also missing. I want the class to compile and to read and write the questions and nested answers correctly, matching the other schema operations being fixed alongside it.

Right now the query class sits in com.dorvedor.appsync.schema but imports only java.util collections. It still uses Operation, Query, OperationName, ResponseField, the mapper and marshaller interfaces, ResponseReader, ResponseWriter, InputFieldWriter and Utils. None of these resolve, so I need the com.amazonaws.apollographql.apollo.api imports plus Utils from its internal package. The Data marshaller casts writer to ResponseWriter, even though it already has that type, and calls a method named i. That name is unclear and is probably not part of the public ResponseWriter API. The call it should be is writeList with the field, the questions list and the existing GetMaskQuestionsQuestionWriter. The Variables marshaller calls writeString for maskCode and locale, which probably throws IOException. So its marshal override has to declare throws IOException, which also matches the InputFieldMarshaller signature.

The mappers probably pass list readers for questions and answers to readList, and those readers need to exist. I'll add two static nested classes. One implements ResponseReader.ListReader for GetMaskQuestionsQuestion and holds a Data.GetMaskQuestionsDataMapper. The other does the same for GetMaskQuestionsAnswer and holds a GetMaskQuestionsQuestion.GetMaskQuestionsQuestionMapper. Each item is read with item.readObject, delegating to the held mapper's questionMapper or answerMapper. I'm holding the outer mapper instead of creating a fresh child mapper per element, so one mapper instance is reused for the whole list. Nested static classes keep them scoped to this operation. That follows the same pattern the mutation classes are getting, instead of adding shared top-level types.

For edge cases, an empty questions list should round-trip as empty. What readObject hands back for a null list element depends on the runtime, and that still needs a look. The questionMapper and answerMapper fields must be reachable from the nested readers at package level, so I need to check their visibility. The sibling mutation classes are changing the same way. Their type imports move to com.dorvedor.appsync.schema.type, and their input marshalling goes through the input's own marshaller(). Other schema classes probably need the same treatment.

A test should parse a canned response containing several questions, each with answers, and check that the counts and field values come through in order. It should also check that the Data marshaller writes the questions back out as a list. Finally, it should confirm that marshalling Variables writes exactly maskCode and locale.